The track-listener error callbacks decide which error messages to keep by comparing against bare numbers, and one of them borrows Android audio-focus constants that only happen to share the values. The filtering should read in terms of the audio result task's own error codes, with unchanged behaviour.

In this listener, onError stores the message in outer.errorMessage only when the code equals AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or AudioManager.AUDIOFOCUS_LOSS. The comment talks about focus loss and lostFocusItem, but the callback reports AudioResultTask errors, not focus changes. It works only because those constants probably equal -3 and -1, the values the sibling listeners test as literals. That is misleading, and it breaks silently if either side's numbering ever changes.

I will give AudioResultTask named constants, ERROR_OFFLINE and ERROR_NO_SOURCE. Every listener will compare against those names instead of literals or focus constants. Going by the sibling comments, these probably map to -3 and -1. The comment here should drop the focus wording. This covers all the track listeners, including ones I still need to check, and the Activity variant that tests the codes in the opposite order. A test should pin down that codes -3 and -1 store the message, and a later one overwrites it. Any other code, such as -2 or 0, should leave errorMessage unchanged.